The "My" tab's function grid no longer works with the app's current building blocks. It still relies on an old model class with `logo` and `jumpUrl` fields, on an outdated service call, and on adapter members whose names are unclear. The tab should again fetch its entries for location code 3 and show each entry's name and icon. Entries with a jump type of 2 should open their web page. Entries without a link should still show the "敬请期待" toast. Refresh should replace the list as it did before.

Today `MyFragment` imports `FunModel` from `com.zendelia.youxin` and writes `funModel.logo` and `funModel.jumpUrl`. The `FunModel` in `app.ui.ids` compares `id`, `name`, `icon`, `strIcon`, `url`, `urlType`, `isJoint` and `handler` in `equals`, so those are the fields it carries. The click handler already checks `model.url.isEmpty()` to choose between the toast and navigation. So I map the logo to `strIcon` and the jump URL for jump type 2 to `url`. I switch the import to `app.ui.ids.FunModel`. Writing into `url` is what lets a type-2 entry pass the `isEmpty()` check. Other jump types still leave `url` empty and fall through to the toast, as the comment describes.

On the adapter, I replace the unclear `c_3` and `y` with `data` and `setNewData`. `LoansFragment` is moving to the same names for its adapters, so the two screens will read alike. For the request, I use `YocService.instance.api(presenter.context).listWindowTabs(3)`, which matches the `api(presenter.context)` form that `OrderActivity` is adopting. The location code stays 3.

For the response handler, I import `app.presenter.MineFunForwarder1001` under the alias `MineFunRequestCallback`, rather than renaming the call site. The sibling screens alias their forwarders the same way, and this keeps `RetrofitCallback(MineFunRequestCallback(presenter))` unchanged. The rest of the list handling keeps its shape: build one model per item, call `hideLoading()`, then `refreshLayout.q()`, then push the list. Before relying on it, I still need to confirm that the forwarder accepts the presenter and routes into the same success and error callbacks.

Edge cases are an empty response, which should clear the grid through `setNewData`, and unknown jump types, which should stay placeholders. A test should check three things. First, a type-2 item ends up with `url` equal to its `jumpUrl` and `urlType` of `UrlType.WEB`. Second, `logo` lands in `strIcon`. Third, an unrecognised type gives an empty `url` and triggers the toast on click. It should also confirm that the request passes location 3.